There is no test for an audio item that is loaded before its source is known and gets the source later. It should report loaded once a valid source arrives, or report the given error code and message when the source is refused. Without a test, that deferred path could quietly break.

The audio tests drive the engine through EngineHarness scripts: they send BATCH items and EXTENDED messages, then match the AUDIO_REPORT output by hex prefix. The existing cases cover tracks that carry a source from the start. They do not cover an ITEM_AUDIO sent with the source absent and followed by an EXT_AUDIO_FILE message. As the test comment describes it, that message carries owner, id, source, code and message. I want one test that covers both outcomes side by side. Item 1 gets "asset:tone.wav" with an empty code and should report status 00 along with what looks like a duration field. Item 2 gets an empty source with code "not-allowed" and message "the user refused". It should report status 07, and the code and message should be echoed as quoted strings.

I put both items in one script, each with its own id, so I can check that each report is tied to the right id. The script has two "expect AUDIO_REPORT" steps and two awaits. The hex patterns pin the id and status bytes, and for the failing item they also pin the text. Only the test file changes here. I still need to check that the engine's handling of EXT_AUDIO_FILE actually produces these exact bytes.